Several fields in Game have names that mislead readers. introFrame actually holds the play mode: campaign, endless, star hunt or challenge route. cheatUnlocked means "reopen the route list on the next main menu". currentWorld indexes a challenge route. They should be renamed to say what they mean, with no change in behaviour, so mode-dependent logic is easier to follow.

Today Game.introFrame has nothing to do with an intro animation. MenuScreen sets it to 0, 1, 2 or 3 when the player picks campaign, endless, star hunt or a route. LevelScreen, PlayerController and TrackRenderer then branch on it for scoring, menus and backdrop offset. Game.cheatUnlocked is checked on main-menu entry to push menus 13 and 15 and is then cleared, so it really means "return to routes". currentWorld indexes rows of MenuScreen.keyTable, which holds the route level lists. I'll rename these to gameMode, returnToRoutes and routeIndex. I'll also rename keyTable to routeLevels. A short comment on each field will spell out the mode values and the flag's purpose.

The rename is purely mechanical, so I can keep the ints and avoid constants or an enum. Every reference has to move together, including initState resetting routeIndex to 0 and the non-shown files that touch these fields; the compiler will catch any I miss. Behaviour should be identical: each mode still scores, saves and offers menu items exactly as before.